When the login request fails at the network level, the login screen just hangs: nothing tells the user it failed and the progress dialog probably stays up. The request should go over HTTPS, and the request queue should not outlive the activity.

Right now the Volley error listener for the login StringRequest only calls Log.e, so a timeout or server error leaves the UI stuck. The success path already reports failures through mRongHandler, and HANDLER_LOGIN_FAILURE probably already shows the login_failure toast and dismisses the dialog. So I'll send that same message from onErrorResponse. Network failure and a rejected login then end the same way, and I don't need a second failure path. I'll also switch the login URL to https. NewLoginActivity gets the same scheme change and onDestroy.

mQueue is never stopped, so a response can arrive after the activity is gone and touch dead views. Stopping the queue in onDestroy, before super.onDestroy(), prevents that. The test should make the stub server fail the next login call, click the login button, and check two things: the latest toast reads login_failure, and the alert dialog is no longer showing. It should also assert that the login went over HTTPS.